In the profile area, the entries for Wallet, Payment (saved cards) and My Addresses do nothing when tapped. Those screens, along with the address editor, the payment method picker and the delete-card confirmation, are disabled in the app's root navigation graph. Users cannot view their wallet, manage their saved cards or add and edit delivery addresses. Please turn these screens back on so they can be reached from the profile. Returning from the address editor should use the fade it used to have. Checkout, orders and order tracking stay disabled for now.

The root graph in NavGraphs has a destinations list where several account-related entries are commented out: EditOrAddAddressScreenDestination, MyAddressesScreenDestination, DeleteCardConfirmationScreenDestination, PaymentMethodScreenDestination, PaymentScreenDestination and WalletScreenDestination. Their imports are commented out too. Because these destinations are not registered, nothing routes to them. In ProfileNavigatorImpl, navigateToWallet, navigateToPayment and navigateToAddresses have their navigate calls commented out, so the profile buttons are silent no-ops. They don't crash, but they don't work either.

The fix is to re-enable exactly this group, in step, in three places. First, restore the six destinations and their imports in the root graph. Second, restore the three navigate calls in ProfileNavigatorImpl. Third, restore the EditOrAddAddressScreenDestination branch in PikScreenTransitions, which fades the screen back in with initialAlpha = 0f when popping from the address editor. These have to move together. If a navigate call is restored before its destination is registered, the controller will probably throw at runtime because the route is unknown. If the destination is registered but the transition branch stays commented, the address editor pops with the default 500 ms horizontal slide instead of the fade.

I am deliberately not touching the other commented-out items. That covers the nested checkout graph, OrdersScreenDestination, OrderDetailsScreenDestination, TrackOrderScreenDestination, OrderLocationScreenDestination, OrderPlacedScreenDestination, CvvSheetScreenDestination, the digital-product destinations, GiftReceiverResultScreenDestination and StoreScreenDestination. Re-enabling everything at once would be simpler to write, but those screens likely depend on checkout and order flows that are still disabled for a reason. Doing so would widen what can break.

One thing still needs a look. Some of the restored screens may try to reach destinations that remain disabled. The payment method screen might open the CVV sheet, and the addresses screen might lead to order location. I should check the feature modules' own navigators for calls into destinations that are still commented out. The feature modules that define these screens must also be compiled into the app and have their generated destinations available. If they were dropped from the build alongside the graph entries, the imports won't resolve. Other files in the set probably handle that, but I'll confirm it. Another check is the call shape: WalletScreenDestination and MyAddressesScreenDestination are invoked with parentheses before route, so they take default arguments. PaymentScreenDestination is used as an object directly. The restored calls need to keep those forms.

The order inside the destinations list doesn't matter for routing. I'll still put each entry back in its original commented slot so the list stays readable against the remaining commented entries. For WalletScreenDestination, which is the last element, that means dropping the comment marker but keeping no trailing comma issue. It currently sits at the end of the list followed by the closing parenthesis.

For testing, a navigation test on the root graph should assert that the wallet, payment and addresses routes resolve. It should also assert that calling navigateToWallet, navigateToPayment and navigateToAddresses on ProfileNavigatorImpl changes the back stack's current destination to the matching screen. A further check is that adding or editing an address is reachable from My Addresses, and deleting a card is reachable from Payment. Finally, a check on PikScreenTransitions' pop-enter should confirm that popping from EditOrAddAddressScreenDestination yields the fade and not the slide. Any other screen should still get the slide.